SelectedStockFragment cannot be reached through the app's ARouter path-based navigation, so other modules can only get it by referring to the class directly. It should be openable through ARouter by path, like the other market_kotlin screens. That lets modules use it without a compile-time dependency on market_kotlin.

SelectedStockFragment is a BaseKotlinFragment that wires up a SelectedStockAdapter and an AISignalViewModel through Koin. Because it carries no route annotation, ARouter cannot look it up, and callers outside the module have to refer to the class itself. The same gap exists across market_kotlin and other modules. Their activities and fragments are getting paths that follow a "/module/kind/name" pattern, such as "/market_kotlin/fragment/ai_home" and "/market_kotlin/activity/robot_info". I'll follow that pattern here with "/market_kotlin/fragment/selected".

Putting @Route on the class is the least intrusive way to do this. It leaves construction and behaviour unchanged, and the path only needs to be unique and consistent within the group. I should check two things in the wider project. First, that the market_kotlin module's build already runs the ARouter annotation processor, because without it the route is never generated. Second, that nothing else claims the same path. A good test navigates to "/market_kotlin/fragment/selected" and checks that it returns a SelectedStockFragment instance.